Several test Javadoc comments begin with short labels such as "F21:", "F24:", "F28:" and "H10:". A reader of the test code cannot resolve these labels, and they clutter descriptions that are already clear without them. The comments should simply state what each test checks, with no leading label.

The watch menu tests carry one-line Javadoc comments that open with a code. watchInfoShowsBatteryAndVersions starts with "F21:", firmwareUpdateRunsDfu with "F24:", and unbindSignsOut with "F28:". The class comment on BackgroundDfuTest starts with "H10:". Nothing in these lines explains the codes. They probably point to some outside checklist that a maintainer of the test code cannot be expected to have. Each comment still reads fully once the prefix is gone, so deleting the prefix and capitalizing the first remaining word is enough.

I'm keeping the wording of each description the same rather than rewriting them, so that the change stays purely cosmetic. Other test files probably use the same prefix style, so I'll search the test sources for similar "letter-number:" openings and clean them up the same way. These edits touch only comments, so no behaviour changes and no new test is needed. The existing tests should compile and run as they do now.